The meteo parameters dialog previews no longer build. The preview composables are now named MeteoParametersDialogPreview and MeteoParametersEmptyDialogPreview, but the preview singletons still call the old names. The sample Meteo sources in the preview holders also pass null as the second constructor argument, where other previews now pass a real ID. I want the previews to compile again against the current names and visibility, and to render with sample data shaped like real entries, so the dialog can be checked in the IDE.

The ComposableSingletons object holds the preview lambdas for the meteo parameters dialog. lambda_4 and lambda_5 still call PreviewMeteoParametersDialog and PreviewEmptyMeteoParametersDialog, which no longer match the preview functions. Those are now MeteoParametersDialogPreview and MeteoParametersEmptyDialogPreview. The empty-dialog preview is being changed from private to internal, and so is the inner MeteoParametersDialog overload that lambda_6 and lambda_7 call. That is probably what makes these calls legal from outside the dialog's file at all. My fix is to point lambda_4 and lambda_5 at the new names. I am not keeping aliases for the old names, because nothing else should refer to them.

lambda_6 and lambda_7 build a sample Meteo with the positional constructor, passing null as the second argument. The MapFile previews now pass RealmUUID.random() in the matching position instead of null, and I follow that. The new points-of-interest list keys its items through originId.toUUID(). So a null ID in sample data probably causes trouble, or at least differs from real entries. I use the fully qualified io.realm.kotlin.types.RealmUUID.random() so this object needs no new import. I leave the other positional arguments as they are, and I keep the two cases as they stand: all MeteoModel entries, and an empty model list.

I should still check that the second Meteo constructor parameter is really the one that needs an ID. Then the check is that the preview module compiles and that all four previews render: normal, empty, with models and without models.